Typing a query containing spaces, slashes, question marks, ampersands, hash signs or non-ASCII characters into the suggestion box breaks the web suggestions: the query gets mangled or cut short when it is sent. Suggestions should come back for exactly what the user typed, whatever characters it contains.

When bit 2 of `sources` is set, the adapter builds a `PageController` by concatenating the raw `charSequence` onto the suggest path. Nothing escapes it. A space, `/`, `?` or `#` in the query changes the URL's structure. A slash adds path segments, a question mark starts a query string, a hash becomes a fragment. So the server sees something other than the typed text, and non-ASCII input may not be handled predictably either.

I'll run the text through `Uri.encode(charSequence.toString())`, which percent-encodes everything but unreserved characters, and import `android.net.Uri`. `URLEncoder` would also work, but it turns spaces into `+`, which is meant for form data, not a path segment. `Uri.encode` uses `%20` and is already on the platform. Only the remote branch needs this, since the other sources don't build URLs. A test should check that a query like "a b/c?d" produces the single path segment "a%20b%2Fc%3Fd".